The Hilt singleton component still hands out the app's old in-house types: its own EffectManager, its own ImageLoader and a juz-list use case. Those types are being dropped for Coil's ImageLoader, the auth feedback effect player and the search-items use case. The component should expose the types that are actually bound now, so the graph keeps compiling and the entry points get working objects.

Today AyatApplication_HiltComponents$SingletonC implements the entry-point interfaces and overrides effectManager() to return effect.EffectManager and getJuzListUseCase() to return juz.GetJuzListUseCase. It also imports image.ImageLoader. Nearby code is moving image loading to coil3: the factory builds a coil3.ImageLoader with OkHttp and Coil's memory and disk caches, and there is now an AppImageLoader typealias that points at coil3.ImageLoader. The old imports therefore point at types that are going away, and the component's return types no longer match what the entry points declare.

I am keeping the method names as they are, effectManager() and getJuzListUseCase(). EffectsEntryPoint and JuzListEntryPoint probably still declare those names, and renaming them would ripple into every caller. Only the return types move, to FeedbackEffectPlayer and GetSearchItemsUseCase, and the ImageLoader import moves to coil3. I still need to check that both entry points declare the same types, or the @Override will fail. I also need to check that bindings for these types exist in SingletonComponent. A test should resolve each entry point from the application and confirm it returns a non-null instance of the new type.